The WeChat login flow in WXEntryActivity no longer compiles. It still calls the API service's old methods for fetching the access token and the user profile, and those have been renamed elsewhere. Login from the WeChat callback should compile and work again, with the same behaviour as before.

In loginWithCode, the code obtains ApiService from the repository manager and calls getWechatAccessToken with empty appid and secret, the code, and "authorization_code". It parses access_token and openid from the response, then calls getWechatUserInfo with those two values. ApiService's methods have probably been renamed to getWxAccessToken and getWxUserInfo as part of a wider rename. The same sweep touches presenter methods in other screens and a broken snackbar call in the pay callback. If so, these two call sites fail to compile. The clean fix is to call the renamed methods with unchanged arguments. Adding aliases back into ApiService would undo the point of the rename.

I won't change the argument order, the schedulers, or the JSON parsing. I still need to check that the renamed methods keep the same parameter order and return types, so the subscribe chain still type-checks. A test, or a manual login, should confirm that a valid code reaches the user-info call with the openid taken from the token response.